The presenter that lists and deletes the user's forum postings refers to its framework dependencies through short, meaningless names such as b_2, c_2, g_2, i and k.b. Nobody reading it can tell which scope annotation, image loader, app manager, event bus or lifecycle helper is meant. It also does not line up with the rest of the app, which uses the framework's real names. I want this presenter, and its sibling presenters, to refer to the framework's own public types, so that the code is readable and consistent. Loading, lifecycle binding and the "article_deleted" event must keep working exactly as they do now.

MyForumPostingPresenter currently carries the scope annotation @b_2 and injects an imageLoader typed c_2 and an appManager typed g_2. In both of its request chains it binds the observable to the view with compose(k.b(mRootView)). After a successful delete it broadcasts the string "article_deleted" through i.b().e(...). Those names are unclear. From how they are used, they probably correspond to the framework's fragment scope, ImageLoader, AppManager, RxLifecycleUtils.bindToLifecycle and EventBusManager.getInstance().post. The code only works by coincidence of naming, and a reader cannot tell what it depends on.

My plan is a direct mapping to the framework's public API. I will change the imports and swap @b_2 for @FragmentScope. The two injected fields become ImageLoader and AppManager, both compose calls use RxLifecycleUtils.bindToLifecycle(mRootView), and the event goes out through EventBusManager.getInstance().post("article_deleted"). I am not wrapping these behind app-level helpers or renaming fields, because the other presenters in the me and forum packages are to use the framework types directly. A mechanical one-to-one replacement keeps the semantics and keeps the result reviewable.

Behaviour has to stay identical. The event is posted only when result.isSuccess() is true. The delete subscriber still has no onError override, so a failed delete goes only to the shared RxErrorHandler. doAfterTerminate still calls showMyPostingsEmpty on both the success and error paths, and the main-thread observeOn stays where it is. The pageNum comment, which says paging starts at 1, is untouched, so I leave the paging logic alone.

The same cleanup is needed in the sibling presenters: HistoryAllPresenter, HistoryProductLinePresenter and ForumCommonPresenter. ForumCommonPresenter also refers to its model and view as c and d, and those become mModel and mRootView. It also uses a_2.t0 for toasts, which becomes ArmsUtils.makeText. Other presenters probably have the same pattern and still need a look. For tests, I would pin down three things: a successful delete posts "article_deleted" exactly once, an unsuccessful response posts nothing, and both chains are bound to the view's lifecycle, so that disposal on view destruction stops onNext from being delivered.